The region info list on the database is reached through a property named `regionsInfoList`, and that name is now going away in favour of `regionInfos`. The country capital presenter still uses the old name, so it has to follow the rename. Lookup and capital-upgrade behaviour must stay exactly as they are.

CountryCapitalPresenter reads the database's region info list in two places. In loadRegionData it looks up the region info whose id matches regionId. When building upgradeItems it keeps the entries with a non-empty countryCapitalCreationOrder and takes the first capital creation upgrade from each. Both go through session.database.regionsInfoList. The other region presenters, request helpers and parse helpers are moving to regionInfos, so this file has to move too or it will stop compiling. I only change the property name. The firstOrNull lookup, the filter on countryCapitalCreationOrder.length, and the null date when there is no upgrade all stay as they are.

Adding a compatibility alias would keep two names for one list, and the callers elsewhere are already dropping the old one. Some sibling presenters also change privateAlliance, findByName and rules accessors. This file's hunks touch only the region list, but I should still check it for any other renamed accessor. A test should confirm that a matching regionId still resolves its info and that only regions with a capital creation order become type-1 upgrade items.